The park summary screen is out of step with the shared types it relies on. The terms list callback has been renamed, the parking remote model now sets its options through a setter rather than a property, and the text-change listener is now something to subclass rather than implement. The summary screen needs to build against these types again and keep its current behaviour for terms and valet meeting points.

Today `ParkSummaryActivity` overrides `onCheckboxClick(terms: TermsData)` on the terms list listener. When it builds the terms update, it clears the remote model with `options = null`. It attaches two anonymous `TextChangedListener` objects, one to `fromSpinner` and one to `toSpinner`, as if that type were an interface. The shared definitions have probably moved on. The callback seems to be `onTermsClick`. `ParkingRemote` seems to expose `setOptions(...)` instead of an assignable `options`. `TextChangedListener` looks like an abstract class that needs a constructor call. `ParkOptionActivity` already makes the same `setOptions` change, which supports this reading. I still need to check each of these definitions in the project.

I want these edits to stay mechanical, so I am not restructuring any logic. The body of the terms handler stays as it is, including the comment about flipping `checked` on shared Terms objects before the server answers. The spinner listeners also keep their gating on `progressBar` being `INVISIBLE`, and the from side still ignores empty text while the to side still sends it. One edge case is that `setOptions(null)` has to accept null, so I need to confirm its parameter is nullable. Otherwise the "options left out of the terms update" intent would break. Testing should show that the screen compiles, that a terms tap still reaches the handler and sends an update with options null and taxes empty, and that typing in either meeting-point spinner still triggers its update.